The web-shop payment presenter's parameter names no longer describe what its methods send. The model and contract now name their arguments after the backend fields, such as payMoney, orderId, marchantId and indentNo. The presenter still uses older names like miandanid, creator, account and totalPrice. Values pass through by position, so the misleading names invite wrong arguments and make the request flow hard to follow. The presenter's signatures for the pay-bill, fee-settlement, balance-payment, record and WeChat order calls should use the same names as the model and contract, with no change to what is sent.

Right now WebShopPresenter forwards every argument to mModel positionally, but its own parameter names describe a different, older payload. In getSuccessForCrashMoney the presenter calls the first argument miandanid, while the model puts that same slot into the "payMoney" form field. In payByBalanceMaindan the presenter's totalMoney, maindanId, payType, userId go to the model's payMoney, orderId, shopId, businessName. The same mismatch runs through newMaiDan, getSuccessForCrashMoney2, newMiandanRecord, MaiDan, continueToPayByBalance and orderCommitByWeiXin. Nothing is wrong at runtime by itself, because Java binds by position, but anyone reading the presenter is told the wrong thing about each slot.

The model side is being cleaned up too. Names like timeType, moneyType and indentNo for fields that are actually payMoney, productId and productMoney are becoming payMoney, productId, orderId, marchantId and productMoney. The contract's Model and Presenter interfaces are being given the same names. Once those match the request fields, the presenter is the last place that still carries the stale vocabulary, so I rename its parameters to exactly the contract names. That includes keeping the marchantId spelling and the parameter called unused in MaiDan. Its purpose is unclear, but matching the contract beats inventing a third name.

The alternative the code half-suggests would be to reorder arguments in the presenter so that the old names line up with meaning. That would silently change which value lands in which form field for every existing caller. I keep the order and change only the names. Each call still forwards its parameters in the same sequence, with the same trailing callback and the same ids 0 and 1 for MaiDan, continueToPayByBalance and orderCommitByWeiXin. The comments about those ids remain accurate, and the onResponse handlers stay as they are.

The real risk sits in the callers, which I still need to check. The old names suggest some call sites were written against the old meaning. A view might pass a maidan id where the model now reads orderId, or a creator where it reads moneyType. Wherever the values callers supply at each position differ from what the new names say, that is an existing bug the rename exposes rather than causes. I want to walk each call site for these eight methods and confirm the values match the new names. The Model implementations of newMaiDan, newMiandanRecord, MaiDan, continueToPayByBalance and orderCommitByWeiXin also need a look to confirm their signatures use the same order. I am relying on the contract here.

Because Java overriding ignores parameter names, the contract and presenter compile together regardless. The rename is still worth doing in all three places at once, so the interface, the presenter and the model read the same. Other implementers or test doubles of the contract, if any, should probably get the same names for consistency.

A test should pin down that, for each presenter method, the positional values reach the model unchanged and in order. A mocked Model verifying that getSuccessForCrashMoney("a","b","c","d","e") arrives as payMoney a, productId b, orderId c, marchantId d, productMoney e would do it. At the request level, the form fields built for payByBalanceMaindan and the fee-settlement calls should carry the expected keys and values. The test should also check that the trailing ids 0 and 1 still reach the model for the routed calls.